When a visit is deleted from the friend list, the row that disappears once the server confirms is picked by where it sat when the delete was tapped. If the list changes before the reply arrives, the wrong friend can vanish, or the app can fail. The row the user actually chose should be the one removed.

FriendAdapterDeleteVisitCallBack currently stores the int position from the click. When the server answers with code 1, it posts a Runnable to deleteVisitHandler that calls friendList.remove(position). The request is asynchronous, so the list can change in between. Another deletion might finish first, or the fragment might reload. Then that index points at a different row or past the end. I will resolve the row once, in the constructor, with listener.menu.adapter.fragment.friendList.get(position). That runs right after the click listener has read the same row's userprimid. Later I remove that object rather than the index.

Because item is a Map, remove resolves to the Object overload. If the row is already gone, it quietly does nothing instead of throwing. Map equality compares contents, so two identical rows would be interchangeable. That is probably harmless here. The click listener's comment needs rewording, and the same pattern should change in the block list, promotion subscriptions and comment deletion. A test should change the list between the request and the callback and check that the chosen row, and only that row, is removed.